The chat list adapter still calls the image loader and the screen-size helper through single-letter methods like Glide.b(...).a(...).j().b().b(...) and ScreenUtils.dip2px. Nobody can tell from these chains what is loaded, cached, cropped or sized. The rest of the project is being moved to the library's readable, public method names. This adapter should match, so its gift-icon and avatar loading can be read and maintained. How it loads and lays out images must not change.

Right now ChatListAdapter does three things this way. It loads a gift's message icon into a GiftIconTarget through a chain that ends in .j().b().b(iconTarget). It sets the left margin of indented continuation rows with ScreenUtils.dip2px(context, 33). It loads the sender's title image into iconView through the application context, with a placeholder drawable, DiskCacheStrategy.ALL and a CircleCropTransformation. Each call is written as a bare letter, so the intent lives only in the comments.

Other classes are being converted the same way, so I map each letter to its named method. In TeamAvatarCache and ContactActivity, b/a/j on Glide line up with with/load/asBitmap, and the trailing a(view) lines up with into. By that mapping the gift chain becomes with, load, asBitmap, fitCenter, into. The avatar chain becomes with, load, placeholder, diskCacheStrategy, transform, into. The arguments stay the same, including the BitmapTransformation array. The margin helper becomes ScreenUtils.dipToPx with the same 33.

I rename the calls in place rather than wrapping them in a helper. That keeps behaviour traceable line for line and keeps each diff small across files. One thing to check is the gift chain's middle .b(), which I read as fitCenter. TeamAvatarCache uses .a() for centerCrop, so a wrong guess here would change how gift icons scale. I also need to confirm that ScreenUtils actually has a dipToPx(Context, int) method, since TeamAvatarCache uses dpToPx with floats. A quick manual check should pin this down: gift rows show the icon fitted, continuation rows sit 33dp in, and avatars appear circular with the logo as placeholder.